The check-stack wizard panel and its Swing implementation encode button and cursor states as bare literals 1 and 2, even though named constants for these states already exist. The meaning is only explained in comments. The states should read by name throughout, so the two classes cannot drift apart.

Right now MDMICheckStackPanel declares DISABLED = 1, ENABLED = 2 and DEFAULT_CURSOR = 2, and probably WAIT_CURSOR as well, since the Swing side will reference it. Even so, finishButtonState and waitCursorState are initialised to a literal 2, with a comment explaining that 2 means enabled or the default cursor. The Swing impl's property handler compares getWaitCursorState() and getFinishButtonState() against a literal 1. If a constant's value ever changes, those literals silently stop matching.

I'll initialise the fields to ENABLED and DEFAULT_CURSOR and drop the now-redundant comment. In the Swing impl I'll compare against MDMICheckStackPanel.WAIT_CURSOR and MDMICheckStackPanel.DISABLED, and update the class doc and inline comments to name the constants. Behaviour stays identical: values are unchanged, and any state other than the disabling or wait value still enables Cancel or restores the default cursor. A test could assert the initial field values and that setting DISABLED turns off Cancel.